The watch settings test still carries a "W7" job label in its class comment and a "w7_" prefix on its test method name. These labels refer to a numbering scheme outside the code. Readers should get plain descriptive names that say what the test checks, with no codes to look up.

The class comment on ActivitySettingsTest reads "W7: the watch's list of saved pairs." The single test is named w7_tappingASavedPairStoresItSendsItAndCloses. The rest of the name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the test to a numbering that has to be kept in step elsewhere. The other suites carry the same kind of codes: W1–W6 and W8 on the watch side, S1–S5 for the phone service, and P1–P11 in HomeTest. Those codes go at the same time, so naming stays uniform.

I plan to drop the "W7:" from the Javadoc and the "w7_" from the method name, and leave everything else alone. There is nothing to rename around, because the rest of the name already reads as a sentence. The body stays exactly as it is, so the test checks the same behaviour after the rename. Anything that selects tests by the old name, such as a run filter or a document that refers to the job numbers, probably needs a look.